The Coinbase integration has several bugs in order handling and instrument lookup. Looking up an instrument by a symbol such as "BTC-USD" misses, because the registry no longer holds products under the old concatenated key. New orders send the wrong value as the client order id, so exchange reports cannot be matched back to our orders. Filled orders never update their remaining quantity. Status parsing fails when an exchange message lacks a filled or size field. All four need fixing so that orders track correctly end to end and bad messages no longer break processing.

Right now findInstrument normalizes the symbol, strips the dash and builds a key like "BTCUSD.<service name>" for MWInstrument.getByKey. The registry now holds the product under its platform symbol for each service, so this key probably never matches. Every lookup then falls through to the product cache, prints "symbol not found" and registers again. I'll look it up with MWInstrument.getStrict, passing the symbol with '-' swapped for '/' and this.getServiceType(). That fits how the registry is keyed, and it is better than rebuilding a string key that could drift again. The fallback to the products cache stays as it is, and I'll reword the doc comment to describe the new key. I still need to check that the registration on a miss files the product under the same platform symbol, or the second lookup will also miss.

In the order placement path the code calls order.setClientId with a fresh UUID, but then puts order.getTag() into "client_oid". The exchange echoes client_oid back, so replies carry the tag and not the id we store. Sending getClientId() makes them agree. The tag may be null or shared between orders, so it was never a fit for this field.

Both fill paths, the one that checks for a non-null order and the one guarded by `filled`, set filled, the fill prices and the fill time, but never set remaining. Anything that reads remaining sees a stale value. In both places I'll set remaining to quantity minus filledSize. If filledSize ever exceeds quantity the result goes negative. That shouldn't happen with exchange data, but I won't clamp it silently.

In status parsing, getFloat throws when "filled_size" or the size/remaining_size key is missing. The early return covers only a "filled" reason with no filled_size. Using optFloat with a default of 0 means a message missing these fields falls through to the status string and doesn't throw. Tests should cover a "BTC-USD" lookup that resolves through the platform symbol, client_oid matching the stored client id, remaining after partial and full fills, and status parsing of messages that lack filled_size or size.